The menu item callback does not build its own pages or its "no content" message. It hands that work to the navigation helper classes, so the callback cannot change without them and they cannot change without it. The callback should build these itself. Users must see the same behaviour: a publication list for id 1, the section cover page for every other id, and the same long toast when no content is available.

Today `MenuItemCallback.apply` switches on `id`. For 1 it returns `NavigationDependencies.publicationListPage(item, (Void) obj)`, and for any other id it returns `NavigationDependencies.sectionCoverPage(item, (Void) obj)`. `post` calls `DefaultNavigationItemProvider.showUnavailableToast(item, (Context) obj)`. The only thing the callback adds is the id-to-page mapping; the construction happens elsewhere. I'll build the pages in place instead. Id 1 becomes `new PublicationListFragment23(item.getIdentifier())`. Every other id becomes `SectionListPageFragment.createFor(DataContext.currentSkin(), item.getIdentifier(), null)`. `post` shows a long `Toast` naming the menu item.

This only keeps behaviour if my construction matches what the helpers produce today. I still need to check the page-building helpers in `NavigationDependencies`, `publicationListPage` and `sectionCoverPage`: the constructor, the identifier they pass, the skin source and the trailing null argument. I also need to check that the toast text and `Toast.LENGTH_LONG` match `showUnavailableToast`. If those helpers lose their last callers I can remove them later. The `obj` passed to `apply` was only cast to Void and forwarded, so ignoring it is probably fine. A test should check three things: id 1 yields a `PublicationListFragment23` for the item's identifier, other ids yield a section list page for the current skin, and `post` shows the long toast with the item's name.